The view extension helpers cannot set one margin on every side, and they cannot show a view clipped to a circle. Each caller ends up repeating the layout-params and outline boilerplate. I want two shared extensions on View, one for each need, so screens such as the challenge shaker widget can reuse them.

This file already holds small View extensions such as disableParentClipping and disableOverScroll. It has nothing for a uniform margin or for circular clipping. I'll add setMargins(margin: Int) and showAsCircle() next to those. I use fully qualified android names so the change does not depend on whatever imports the file already has. For the margin, I cast layoutParams to ViewGroup.MarginLayoutParams with a safe cast. If the parent's params carry no margins, the call does nothing instead of throwing. Reassigning layoutParams afterwards triggers a relayout.

For the circle, I set a ViewOutlineProvider that builds an oval from 0,0 to the view's width and height, and I turn on clipToOutline. The outline is computed from the view's current size, so a non-square view becomes an ellipse, not a circle. The KDoc says so. A test should check that margins apply on all four sides and that the call leaves a view with plain layout params unchanged.